When the learning screen is turned, and so recreated, while the first question is showing, it is not clear that the question survives the recreation and still takes an answer. A student who rotates their phone mid-lesson should still see the same question, and their answer should still be recorded. Today nothing checks this.

The existing tests in StartLearningTest drive the flow straight through. The student signs in, taps main_start_learn, moves past the intro cards with throughCards, and answers questions. None of them recreates the activity, so a configuration change such as a rotation goes untested. If recreation loses the pager's state, or leaves it pointing at a different question, students would silently lose progress or have answers go unsaved. That is what I want pinned down.

I'll add a test that follows the same start path. It waits until pageNumber reads "1/10" and then calls recreate on the ActivityController. For that, the helper next probably needs to hand back the controller and not just the activity, so I need to check its signature. After recreation the test should assert that learn_viewpager still shows "Where do you cook dinner?". It should then answer with rightAnswer(1) and check that answers().size() goes up by exactly one. Counting against the size taken before answering keeps the test independent of whatever answers are already stored. The ActivityController import is needed for the new local variable.